When a download request returns an HTTP error status, the download helper still processes it as a normal body and can write an empty or error file to disk. Error responses should fail the observable with an HTTP error. A failed write should not leave the file sink open.

Right now the Observable built in DownloadUtil takes the Retrofit Response and goes straight to response.body(). It does this without checking the status. A 4xx or 5xx response gives a null body, or at best an error payload, so the size calculation and the file write work on garbage. They either crash with an unclear NullPointerException or save a bogus file. The subscriber then gets a DownloadManager pointing at it. Checking response.isSuccessful() first and throwing Retrofit's HttpException(response) from subscribe sends a typed error through onError. Callers can read the status code from it, which a generic exception would not give them. Callers that branch on the error type probably need a look.

Separately, the sink is closed only after writeAll succeeds. If the write throws, the file handle leaks. A try-with-resources block around the BufferedSink fixes that and keeps the behaviour the same on success.

A test should check that a non-2xx response emits HttpException with the right code and writes no file. It should also check that a successful response still emits the path and then completes.